The live tab's video only starts when the user taps the live tab. When the live page is shown any other way, probably including the first screen after launch, the social or game video stays still. It should start whenever the live page is shown.

Today `onClick` handles `R.id.liveTab` by calling `showFragment(liveMainFragment)` and then `liveMainFragment.playSocialOrGame()`. Any other caller of `showFragment` that brings up the live page skips that second call, so nothing plays. `showFragment` is the one place every tab switch goes through, and it already compares `fragment == liveMainFragment` to colour the tabs. I'll start playback there, at the end, for the live fragment only. Adding the call at each call site would break again the next time someone adds a path. Re-tapping the live tab while it is already showing still calls `playSocialOrGame` once, as before.

If `showFragment` runs from activity setup, `playSocialOrGame` may fire before the fragment's views or its pager exist. I still need to check that it copes with that. A test should launch `MainActivity` signed in, with no tab tap, and check that the social page's first player is prepared and playing. It should also check that switching to ranking and back to live starts it again.